The update manager's naming is misleading and inconsistent. The download routine, its runnable and its local variables are named as though they fetch an APK, but they actually download the native library into the app's data directory. The method that saves the version tag starts with a capital letter. Locals have a typo ("loacl") and odd capitalisation. All of this makes the update flow hard to read and review. I want the names to say what the code really does and to follow normal Java conventions. Behaviour must not change at all.

This class runs an update flow. It reads a version string from ver_file in the application's data directory and compares it with a remote version. If needed, it downloads lib_file from updateUrl into the data directory while a progress dialog is up. Once the download finishes, the handler's STATE_DOWNLOADED case dismisses the dialog, saves the version tag and sends STATE_START_GAME. On an exception, the download runnable deletes the partial file, dismisses the dialog and starts the game with whatever library it already has. A later check compares the package's versionName with the locally stored version and sets a flag when the package is newer.

The names do not match this. downloadApk and mdownApkRunnable suggest an APK install, but the remote path is built from lib_file and written to ai.dataDir. Inside the runnable, the File is called ApkFile and the String path is called apkFile, so two variables differ only by case and one of them is capitalised like a type. SaveVersionTag breaks method naming. In the version check, loaclSoVersion is misspelled and JavaVersionName is capitalised. That name also says less than it could: it is simply the package's versionName. In the remote-version branch, the local File is called localversion, which reads like a version string, not a file.

I will rename these directly, with no restructuring. downloadApk becomes downloadLib and mdownApkRunnable becomes mDownloadLibRunnable, matching the m prefix the class already uses for mContext and mHandler. Inside the runnable, the File becomes libFile and the path string becomes libPath, which ends the case-only clash. SaveVersionTag becomes saveVersionTag. In the version check, JavaVersionName becomes packageVersion and loaclSoVersion becomes localSoVersion. The remote-check File becomes localVersionFile. I could also pull the duplicated "read the version file from dataDir" logic into a helper, since two places do it. But that would change structure in a pass meant to be rename-only, so I am leaving it alone. For the same reason I leave localversionFile in the version check as it is for now.

All of these are private members or locals. The only call sites to update are inside this class: the STATE_DOWNLOADED handler case, the dialog-showing method that starts the download, and downloadLib itself, which builds the Thread. Nothing outside the class can reference them. I still need to grep the project for any reflection or string lookups of these names, which is probably not an issue. The interceptFlag cancel path and the exception path both have to switch to libFile, or the code will not compile.

Alongside this, I am tidying a similar spot elsewhere. DecoderException's constructor parameter becomes message instead of string, and it still passes through to super. That is the same kind of cleanup with no change in behaviour.

Behaviour must stay identical, so the existing flow is the test. A run with a newer remote version should download the library, write the version tag and start the game. Cancelling mid-download should delete the file and send STATE_CANCEL. A failed connection should delete any partial file and still start the game. The package-versus-local comparison should set the flag only when compareVersion returns a value greater than zero. A clean compile plus these paths is enough to confirm that the renames are complete.